On the login screen, the view is supposed to scroll so that the login button becomes visible, for example when the keyboard opens. Instead it does not move to the button, so the button can stay hidden behind the keyboard. It should scroll down to where the login button actually sits.

Right now the posted Runnable calls svContent.smoothScrollTo(0, tvBtnLogin.getScrollY()). getScrollY() returns the button's own internal scroll offset, which for a plain text button is almost always 0. It says nothing about where the button sits inside the ScrollView. So the scroll view goes back to the top, or stays put, and never reaches the button.

What I need is the button's position in svContent's coordinates. tvBtnLogin may be nested inside intermediate layouts, so getTop() alone would only give its offset within its direct parent. Instead I take the button's drawing rect and pass it through svContent.offsetDescendantRectToMyCoords, which adds up the offsets of the whole parent chain. Then I scroll to rect.top. The call stays inside the Handler post, so layout has already run when it executes. smoothScrollTo already clamps to the maximum scroll range, so a button near the bottom is fine. A check on a device should confirm that the button comes into view when the keyboard opens, including when it is deeply nested.